The live module's course-info adapter does not line up with the current course and catalogue code. It imports `CourseUrls` and `RecommendItem` from packages that no longer match the ones used elsewhere, and it calls a detail-URL accessor under an old name. The adapter needs to compile against the current course module and the shared catalogue row type, so that tapping a catalogue entry still opens the course detail page.

Right now `LiveCourseInfoAdapter` imports `CourseUrls` from `com.welreno.course.config` and `RecommendItem` from `entity`. Its click listener builds the detail page address as `CourseUrls.courseDetailUrl()` plus `c.courseId.orEmpty()`. The list adapter next to it is being moved to `com.welreno.course.CourseUrls` with `getCourseDetailUrl()`. The catalogue rows (title, expandable chapter, section) now implement `v8.RecommendItem`, and the presenter's `courseInfo` is typed as `List<v8.RecommendItem>`. So this adapter has to use the same package and accessor, or it stops compiling against its data.

There is also a `com.obtenia.m_live.recommend.RecommendItem`, a sealed class for the recommend tab. It is the wrong type here, so I will import `v8.RecommendItem` explicitly. The URL concatenation and the null-id behaviour stay as they are: a null `courseId` still opens the bare detail URL. A test should pin down that a catalogue item with id 12 opens the detail base followed by "12", and that a null id opens just the base.